Global search opens the wrong content. Picking a live channel from the results often starts a different channel, because the player ends up pointed at the wrong entry. Picking a movie always builds a stream address ending in ".mkv", so films stored as mp4 or in other containers fail to play. Search should open exactly the channel or movie the user picked, with the movie's real file type. Search is reachable from the home screen, so these failures are easy to hit.

Today `loadData` fills `allChannels` from `getAllChannelsForChannelNumberSearch("live_streams")`. On a channel click, `onItemClicked` walks that list for the stream id and sends its index as "channelP", plus `item.categoryId` as "categoryP". The player reads the channel inside the category it is given, though. An index into the whole channel list means nothing within one category, so it usually lands on some other channel, and when no match is found it gets -1. For movies the URL is `helper.getUrl()` + "/movie/" + user + "/" + password + "/" + id + ".mkv", whatever the stored container is.

I want to stop passing a position and pass the stream id instead, as a String under "id", plus a flag saying the launch comes from search, keeping "categoryP". The player can then find the channel by id within that category, which holds however the category's list is ordered or filtered. Whether `LiveZalPlayer` already reads these extras still needs a look, and it probably needs to learn the search flag. I also want to load channels through `getAllChannels()` so results are not limited by the channel-number query. I should confirm that this returns the same kind of rows with category ids set.

For movies, I look up the matching `MoviesModel` in `allMovies` by stream id and use `getContainerExtension()`. If no movie matches, or its stream id or extension is null, the URL keeps "mkv". Tests should check that a searched channel opens the same stream id in its own category, that an mp4 movie gets a ".mp4" URL, and that a movie with no extension still gets ".mkv".